The table implementations copy their RoomDatabase constructor argument into a separate `__db` property, which is redundant. Their `blockingGet` also names its RoomRawQuery parameter `sql` and then reads `sql.sql`, which is confusing. The wanted outcome is the same behaviour with cleaner declarations and clearer naming, applied consistently across the table classes.

Today `PlaylistTable_Impl` takes `connection: RoomDatabase` and immediately assigns it to `public val __db`. The constructor parameter has no other purpose, so the property can be declared directly in the primary constructor. It keeps the name `__db`, the type, and public visibility, so other code using `__db` is unaffected. In `blockingGet`, the parameter is called `sql`, and a local `_sql` holds `sql.sql` before both are passed to `RawQueryLambda`. I'll rename the parameter to `query` and pass `query.sql` inline. The call to `performBlocking(__db, true, false, ...)` and the index `5` stay the same.

One thing to check: Kotlin warns when an override renames a parameter from the supertype. So I need to confirm that `DatabaseTable.blockingGet` declares its parameter as `query`, or update it there too. Named-argument callers would also break. The same cleanup applies to `SongArtistMapTable_Impl`, `SearchQueryTable_Impl`, `LyricsTable_Impl` and `ArtistTable_Impl`, and each keeps its existing visibility. A test only needs to pin down that `blockingGet` still returns the same rows for a raw query.